In the police station step, network failures go unnoticed. If the districts request fails, the step never tries again on later visits, so the district spinner stays empty and the step can't be completed without restarting. Failed municipality or police station requests also fail silently. When the user picks a different district, the police station from the old district stays selected and could be submitted. I want failed loads reported to the user and the districts request retried the next time the step is shown. Changing district should clear any previously chosen station.

Right now `onSelected` enqueues the districts call and sets `initialized = true` straight after enqueueing, before any response. A failure therefore counts as initialized, and the step never asks again. All three `onFailure` callbacks (districts, municipalities, police stations) are empty, so the user gets no feedback. The step sits there with empty spinners and verification fails. On top of that, `onItemSelected` for a real district only reloads municipalities. The police station spinner keeps whatever adapter and selection it had before, so a station from the previous district can still pass verification.

The fix for districts is to set `initialized` only inside the success branch, after the adapter is set and the placeholder is selected. The other option would be to reset the flag in `onFailure`. Setting it on success only is clearer. It also covers non-successful responses that never reach the adapter-setting code, so those get retried too. One caveat: if the user leaves and comes back while a request is still in flight, a second request may go out. That seems harmless, since each response just installs a fresh adapter.

Each `onFailure` should show a short Toast with the same Portuguese message the app already uses, "Ocorreu um problema. Tente mais tarde." It must check `isAdded()` first, because the callback can arrive after the fragment is detached, when `getActivity()` would be null. When a real district is chosen, I'll call `policeStationsView.setAdapter(null)` before fetching municipalities. With no adapter, `getSelectedItemPosition()` returns -1, and verification treats that as nothing chosen. The district-id-0 placeholder check still runs first, so setting a new districts adapter doesn't wipe the stations. The comment on `initialized` needs updating, and the old comments describing the ignore-failures behaviour should go. The parallel fragments in the other build variants get the same treatment, including a null-adapter guard where their verification would otherwise call `getAdapter().getCount()` on null.

Tests should pin down four things. After a failed districts call, selecting the step again issues a new request. After a successful one, it does not. Choosing a different district leaves the police station spinner without an adapter and makes `verifyStep` report an error. A failure that arrives after the fragment is detached does not crash.